The scroll-delta handler in DispatchFunction (case 10) works against a home-grown Bounds holder with min and max MutableFloat fields. The surrounding code has moved to the real library types, so this branch no longer matches what it is given. It should operate on Compose's TextFieldScrollerPosition, clamping a scroll delta so the offset stays between 0 and the maximum and returning the amount consumed.

Today case 10 casts target to Bounds and reads the two MutableFloat fields, min as the current offset and max as the limit. It adds the incoming delta to min. If that sum is above max, it replaces the delta with max minus min. If the sum is below zero, it replaces it with the negative of min. It then writes the result back and returns the consumed float. Other code is dropping the catch-all Bounds type: Util.checkOffsetAndCount and Rect are taking its other roles. So the scroller here should be the real TextFieldScrollerPosition, which exposes getOffset, getMaximum and setOffset.

I will keep the clamp logic exactly as it is and only swap the accessors, so the behaviour the comment describes is unchanged: with offset 8, max 10 and delta 5, only 2 is consumed. That also means importing TextFieldScrollerPosition. I should check that every caller dispatching index 10 now passes a TextFieldScrollerPosition, since any other object would fail the cast. A test should cover a delta past the maximum, a negative delta past zero, and an in-range delta that passes through untouched, and check both the returned value and the final offset.